The splash screen still calls Branch, Firebase Analytics and our own helpers through short, unclear names such as `Branch.E0(...).d(...).c()`, `Branch.U().O0(...)` and `error.a()`. It also uses accessor forms like `AppModule.instance`, `SecurePrefs.getInstance` and `FirebaseAnalytics.getInstance`, which no longer match what the rest of the app is moving to. The goal is for this screen to build against the same named APIs as the other migrated files. Startup behaviour must stay exactly as it is: deep-link handling, analytics metadata and the fallback when Branch is off.

Today `SplashActivity` starts a Branch session in two places. After `setIntent(intent)` it builds a session with the callback and initialises it. In `onStart` it rebuilds the session with the callback plus `intent.data` and re-initialises it. Both calls sit behind `isRemoteConfigEnabled()`. Before the re-init, `onStart` reads a client id from `SecurePrefs`. If that id is null or empty, it generates a UUID and stores it, and it then pushes the id as `$google_analytics_client_id` request metadata. It then adds `$google_analytics_user_id` only when `customerNo` is non-empty. The callback logs a Firebase event from the referring params, and on error it warns with the Branch error text and calls `viewModel.initialize()`.

The problem is that every one of these calls uses a name whose meaning is unclear. The other files changing alongside this one, `Analytics`, `CheckoutActivity` and `CheckoutPresenter`, are switching to the readable forms: `Branch.getInstance()`, `setIdentity`, `contentMetadata.setQuantity`, `FirebaseAnalytics.create`, `AppPrefs.forContext`, and RxJava and Adyen types by name. The splash screen has to follow, or it falls out of step with them.

I will map each call one to one. `E0` becomes `sessionBuilder`, `d` becomes `withCallback`, and `e` becomes `withData`. The trailing `c()` becomes `init()` and `a()` becomes `reInit()`. `U().O0` becomes `getInstance().setRequestMetadata`, and `error.a()` becomes `error.message`. For our own helpers I will use `AppModule.provideStartupUseCase`, `SecurePrefs.getOrCreate` and `FirebaseAnalytics.create`. I am deliberately not restructuring anything. I will not merge the two session starts, and I will not move the client-id logic into a helper. The aim is a rename that keeps behaviour, so any change in startup timing would be a regression.

Edge cases to keep intact:
- The empty-string client id must still be treated as missing.
- The UUID must be generated once and then persisted.
- The user id must still be skipped when it is empty.
- `error.message` could be null and would then log the word "null"; that is acceptable for a warning.
- The init versus reInit split must stay on the same lifecycle paths as now.

I still need to confirm that `AppModule`, `SecurePrefs.getOrCreate` and `FirebaseAnalytics.create` exist under these names elsewhere. A test should cover three things. First, the client id stays stable across two `onStart` calls. Second, user-id metadata is absent when there is no customer number. Third, with remote config disabled, `viewModel.initialize()` runs straight away without touching Branch.